The shared bottom-sheet base class calls fragment-manager and bottom-sheet-behavior methods through short, unclear names (`s()`, `k()`, `c(3)`, `v0`, `o0`, `j0`, `R.id.x`) that do not match the public AndroidX or Material APIs. The module no longer builds against those libraries, and every sheet built on this base class is affected. The base class should use the real framework calls. Sheets should still remove themselves when dismissed, open expanded, respect the non-dismissible and full-height settings, and behave as before.

Right now the base class does three things through names I can't map to any public API. On dismissal, guarded by `isAdded` because `parentFragmentManager` throws once the fragment is detached, it runs a transaction built from `s()`, `s(this)` and `k()`. In dialog setup it calls `c(3)` on the behavior, then passes `isNonDismissible` into three opaque setters, and then looks up the sheet container as `R.id.x` from the module's own R class. None of these resolve against the AndroidX fragment or Material bottom-sheet libraries.

I'll write each call in its public form. The transaction becomes `beginTransaction().remove(this).commitAllowingStateLoss()`. Dismissal can land after state is saved, so a plain `commit` could throw. The `isAdded` check stays first. The `3` becomes `BottomSheetBehavior.STATE_EXPANDED`, which needs the new import. The three behavior setters become `skipCollapsed`, `isGestureInsetBottomIgnored` and `setShouldRemoveExpandedCorners`, each still driven by `isNonDismissible`. The container lookup has to use `com.google.android.material.R.id.design_bottom_sheet`, since that view belongs to Material's layout and not to our R. With the wrong id, `findViewById` returns null, the `?.apply` skips quietly, and `isFullHeight` never takes effect.

Other code needs the same care. The `onFirstLayout` import has to resolve, so the view extensions need that helper. Subclasses like `NonScalableBottomSheet` should override `isFullHeight`. The picker sheets need one working compose-content helper. A test should check three things: a shown sheet starts in `STATE_EXPANDED`, `skipCollapsed` equals `isNonDismissible`, and the container is `MATCH_PARENT` only when `isFullHeight` is set. It should also confirm that dismissing after detach does not throw.